On the order complaint list, a request can still be in flight when a refresh or new query clears the list and sends another. The late answer is then appended to the fresh list, causing duplicates or mixed results. Only the newest request's answer should reach the list.

Right now UserOrderComplaintList subscribes to the model's observable, and its Observer only shows loading in onSubscribe. Nothing keeps hold of the Disposable. So when the user refreshes, the view probably clears its data and calls the presenter again, and both subscriptions stay alive. Whichever answers later gets handed to the view and appended to the cleared list. Other list presenters such as OrderGlPresenter, OnlineSearchPresenter and SearchPresenter share this pattern, so they get the same treatment.

I'll keep the pending request in a single presenter field. In onSubscribe I'll dispose of any earlier one and store the new Disposable. I don't want to debounce in the view or track request ids, because disposing stops the stale callbacks at the source. One thing still needs a look: a disposed request may never reach onError or onComplete. That is probably fine here, since the new request's terminal event should hide the loading indicator. The field is also never cleared after the request completes, but disposing an already finished Disposable is harmless. A test should fire two list requests in a row and check that only the second one's data reaches the view.